Code outside the Zombie class compares zombie state against bare numbers such as 2, 4 and 7, because the state constants are private. This is hard to read and breaks quietly if the numbering changes. Other classes in the package and the tests should be able to refer to zombie states by name.

Zombie defines its states as private static final ints: HIDDEN, RISING, STANDING, SINKING, HIT_STANDING, GOING_DOWN and EXPLODING. Because they are private, GameScreenViewThread checks mState against 4 when scoring a super zombie hit and against 7 when shaking the screen. ZombieTest and GameTest likewise wait for and assert on 2, 4 and 7. Even the comment above the state constants points at "4" and "7". I'll drop the private modifier so the constants become package-private. Public isn't needed, since the thread and the tests sit in the same package. The values stay exactly as they are, so behaviour doesn't change.

Every call site then switches to Zombie.STANDING, Zombie.HIT_STANDING and Zombie.EXPLODING, and the comments get reworded to use the names. GameScreenView has the same problem with the thread's own states 7 and 4. I'll point those comparisons at GameScreenViewThread.STATE_INSTRUCTIONS and STATE_PLAYAGAIN, but I still need to check that those constants exist with the matching values and are reachable from GameScreenView. The existing tests should pass unchanged, now written against the named states.